When the user-action list comes back as a List implementation other than ArrayList, the video list loader hits a ClassCastException. It then falls through to the catch and hands the callback an unfiltered result list, so user actions are silently not applied. Actions should apply whatever List type is returned.

Right now the guard before applying user actions casts userActionList to ArrayList<UserActionEntity> just to call size(). So it only works if getUserActions happens to return an ArrayList. Any other List, such as an immutable or linked list, throws ClassCastException. The catch below swallows that, and the callback receives resultList without the actions applied, with no visible error. The cast adds nothing, since size() is on the List interface. Calling it directly on userActionList removes the hidden dependency on the concrete type, and I don't need to change getUserActions itself.

The null case is unchanged. A null action list still throws, lands in the catch, and yields the unfiltered list, so I'll update the comment to mention only that. A test should feed a non-ArrayList action list, for example a LinkedList or an unmodifiable list, and check that the actions are actually applied to resultList.